The owner's fields that the line-in speaker-selection click handlers read and write have vague names. `deviceLabel` holds the group id of the chosen source device, not a label. `supportedDeviceIds` holds the ids of devices the user has picked, not devices that support anything. The names mislead anyone reading or changing the selection flow. The fields should be named for what they hold, with the same behaviour as today.

Today the four click handlers in this listener change the owner's fields directly. The two source handlers set `owner.deviceLabel` to `device.getGroupId()` and add that id to `owner.supportedDeviceIds`. The two destination handlers only add the id. The confirm variants then call `confirmSelection(deviceLabel, supportedDeviceIds)`. The selection variants call `selectSourceDevice` or `toggleDeviceSelection` instead. So "label" actually stores an id, and "supported" actually means previously chosen. I rename the fields on the owner to `previousSourceDeviceId` and `previousDeviceIds`, and update every reader and writer here. The `LineInClickListener`, which reads the same fields when a click happens, needs the same update. The Javadoc that names the field also needs it.

I am only renaming, not wrapping the fields in accessors or passing values as parameters, because the owner exposes them as fields. The other listener depends on reading their current values at click time, and that timing has to stay as it is. The owner class still needs a look to make sure nothing else, such as saved state or other callers, refers to the old names. The ordering within each handler stays the same: the id is added before `confirmSelection` or the selection call runs. Tests should check that a source confirm passes the device's group id as the first argument, with a collection that contains it. They should also check that a destination confirm keeps the earlier source id and adds only its own id.